The Robolectric test helpers have misleading names. The shared support classes are called ServiceJobsSupport and FeedJobsSupport, but the "Jobs" part says nothing about what they do: they launch the app, find React roots, reach the JS bridge, read analytics hits and search for text. Anyone writing a new test has to guess which helper lives where. The helpers should have plain names that match their area, services and feed. Every test that uses them, such as the overlay-article tests, should keep compiling and behaving as it does now.

Tests in this file reach into three support classes. They statically import reactRoot from ServiceJobsSupport, and they call FeedJobsSupport.bridge(activity).openOverlayArticle(...) to open articles in the overlay container. The assertions then read launch options off the BelviNexEBaumInnerItem root. The helpers themselves are fine. Only the class names are the problem. "Jobs" does not describe what they do, so I am renaming them to ServiceSupport and FeedSupport. FeedTouchSupport.settle already follows the short naming and stays as it is.

I could keep the old classes as thin forwarding shims, but that would leave two names for the same helpers in a test-only package where nothing outside depends on them. A straight rename is simpler and keeps discovery easy. The cost is that every caller has to change at once. That includes this overlay test, the push, breaking-news, feed-state, settings and services tests, and probably any other test that imports these classes, so I still need a repo-wide search for the old names. Static imports such as launch, idleFor, findText, gaHits and gaCount are easy to miss. Calls like awaitAppStart and useDebuggableBuild are qualified by class name, so they need the same update.

No behaviour should change. The overlay tests should still open article 104, replace it with 105, go back through the stack to an empty overlay, then open 106 and see it on screen. The articleId and overlay launch options must still be asserted exactly as before. The check is that the whole test suite compiles and passes unchanged, and that no reference to the old class names remains anywhere.